The text widget's rendering code calls the window's OpenGL wrapper with bare integers: 3042 for enable/disable, 3553 for texture binding and texture enable/disable, and 4 for primitive mode. Anyone reading or changing the drawing, the background polygon, fillRect or the caret has to remember what those numbers mean, and a typo would pass silently. I want these calls to use the named OpenGL constants the project's GL binding already provides, so the code says what it does. Rendering behaviour must stay exactly the same.

Right now the text widget's draw path, its fillRect helper and drawCaret all reach through ((DmglFrame)frame).window and pass raw numbers. The main draw turns blending on or off with enable(3042) or disable(3042). When textureIndex is not -1 it binds with bindTexture(3553, textureIndex) and draws two triangles after begin(4). Otherwise, when drawBackgroundPoly is set, it calls disable(3553), draws the quad as triangles, then calls enable(3553). fillRect disables 3042 and 3553, draws two triangles and re-enables 3553. drawCaret disables 3042, binds DmglFrame.whiteBind to 3553 and begins mode 4. Those values are OpenGL's blend capability, 2D texture target and triangle primitive. Nothing in the code says so.

The problem is readability and fragility, not wrong output. A magic 3553 looks the same as any other integer, and nothing stops it being mistyped as 3552 or mixed up with 3042. The fix is to use the symbolic constants. The file already imports muse.jni.utility.Utility and other project classes, and muse.jni.dmgl.GL is the project's GL binding, which probably declares GL_BLEND, GL_TEXTURE_2D and GL_TRIANGLES with the standard values. I should confirm those fields exist, are static, and have the types the window methods accept before relying on them.

I could add private static finals inside this class, or a small helper that wraps "disable blend and texture". Local constants would duplicate definitions that belong to the GL binding and could drift from it. A helper changes the structure of the drawing code, which goes beyond what's needed. Importing GL and swapping each literal for its named field is the smallest change that makes the intent explicit. It also matches how other widgets would presumably want to call the same window API.

Edge cases mostly come down to the values matching exactly. If GL.GL_TEXTURE_2D were anything but 3553, texture binding and the enable/disable pairs around the background polygon and fillRect would break, and the text would render untextured or not at all. The same goes for GL_BLEND and the blending toggle, and for GL_TRIANGLES and the vertex count: six vertices per quad only form two triangles in triangle mode. I also need to cover every literal in the file, including the caret path that uses this.frame rather than frame. A leftover 3553 beside a named constant would be more confusing than before. I'll search the file for 3042, 3553 and begin(4) after the edit.

Nothing outside this file needs to change, since the window method signatures stay the same and only the arguments become named. The one new dependency is the GL import. If the GL constants turn out to be a different numeric type than the parameters, I'd have to check whether a cast is needed. If they're ints as expected, it compiles as is.

For testing, the behaviour should be identical, so the useful checks are a compile-time one and a value one. A small test could assert that GL.GL_BLEND is 3042, GL.GL_TEXTURE_2D is 3553 and GL.GL_TRIANGLES is 4, which fixes the assumption this refactor rests on. Beyond that, a visual check should show the widget unchanged: blended and unblended text, the background polygon when there is no texture, fillRect selections, and the blinking caret.